The font-size screen's background task for loading a selected font file is hard to read. Its constructor parameters, locals, catch variables and the doInBackground argument have opaque names such as fontsizebaseactivity, flag, f, s, s1, aobj and exception1, which say nothing about what they hold. The same naming appears in the sibling size-loading task, the message handler and the base activity. I want these classes to use descriptive names so the font-loading and tab-relabelling flow reads clearly to whoever maintains it next. This is a readability cleanup only: behaviour, control flow and any public API must stay exactly as they are.

The file-loading task takes the activity and a boolean in its constructor and assigns them to the fields activity and showDialog. In the background it takes the first entry of activity.selectedFiles, hands its path to TypefaceCache.loadFontsFromDir, and returns FontScaleReader.readScale as a Float. On completion it dismisses the progress dialog and swallows any exception. It then stores fontPercent and relabels every tab: each title is the formatted percentage, except the tab at indexOfSize(result), which reads label_current. Finally it pushes a font_percent map to every fragment that implements FontPercentReceiver. The logic is fine. The problem is the names. f means a File in one method and a float in another, s is a tab title, and s1 is the pager adapter.

The fix is to rename, not restructure. The constructor parameters take the field names, activity and showDialog, and are assigned through this. I considered a different parameter name to avoid the shadowing, but matching the field is the usual Java convention and the other classes being touched use it too. The file becomes file, the per-tab float becomes size, the label becomes title, the adapter local becomes adapter, the doInBackground argument becomes params, and the unused catch variable becomes e. I leave i, j, k and l alone, because j and l are ordinary loop counters and i and k are a plain index and count. I also leave the empty catch and the raw AsyncTask type as they are, since changing either would change behaviour or widen the scope.

The sibling size task has the same constructor, catch and tab-relabelling code, so it gets the same names. ActivityMessageHandler gets clearer names for its Boolean-unboxing locals and its adapter local. FontSizeBaseActivity's ViewPager listener callbacks and its about-text local get clearer names too, and SignErrorCallback and StringListCollector follow the same pattern. Parameter and local renames never change a signature, so callers need no edits.

There is nothing new to test. The check is that the project still compiles and that existing behaviour holds. After a file load, exactly the tab at the loaded scale should read "current" and every other tab should show its percentage. Receiver fragments should still get the font_percent update.